A screen that shows local data also shows the overlay state view, and that view comes up with the loading spinner already on. The spinner stays on top of the list because that screen never hides it. The view should start out invisible, so that only screens that actually load over the network turn the loading state on.

The constructor of EmptyLayout inflates the layout, finds the text view, reads the no-data string, and attaches EmptyLayoutClickListener. It then calls setErrorType(NETWORK_LOADING), so every instance starts in the loading state. A screen that fills its list from local data never calls setErrorType(HIDE_LAYOUT), so the spinner stays over the content forever. I could have that screen hide the view itself. But then every local-data caller has to remember to do it, and the default would still be wrong. A better fix is to start in HIDE_LAYOUT and update the class comment to say so.

The cost is that callers which did rely on the implicit loading state will now show nothing until their request returns. Each of those callers needs a check, and probably an explicit setErrorType(NETWORK_LOADING) before it starts loading. The hidden state is probably not clickable, so a stray tap on a fresh view should not trigger a retry. A test should pin down that a newly built EmptyLayout is hidden and stays hidden until setErrorType is called.